The cell-merging passes misbehave at the edges of the grid and produce wrong block sizes. A cell on the last scanned row has no real row below it, yet it can still become a block origin, because it gets compared with itself. In the single-pass variant, merged blocks keep growing in size across the scan. Most variants can also absorb a neighbour that an earlier merge already hid. Separately, removing a colour and resetting the draw flags skip row 0 and the edge columns. Merges should be correct, and colour removal and reset should reach every cell that gets drawn.

Every condense variant has the same loop shape. xPos runs from 1 while below numberOfColumns-1, and yPos runs from 1 while below numberOfRows. For the columns this keeps xPos+1 a real column. For the rows it does not. On the last row the guard `(yPos+1) < numberOfRows` fails, so correctedY stays equal to yPos. The "lower" and "lower-right" neighbours then become the cell itself and its right-hand neighbour. A bottom-row cell that matches its right neighbour therefore passes all three tests, hides that neighbour and doubles its own size, even though no 2×2 block exists. The fix is to bound yPos below numberOfRows-1 in every variant, just as xPos is already bounded. The closing-brace comments should change to match. I am leaving the correctedX and correctedY clamps in place; with the new bounds they never trigger, so they do no harm.

The single-pass variant that steps by cellSize has its own bug. On a merge it runs `cellSize = 2*cellSize` and writes that value into the cell. cellSize is shared by the whole pass, so every later merge in that pass doubles an already doubled value. Merged cells end up with sizes that depend on how many merges happened before them. The right value is twice the merged cell's own current size, read back through getTheCellSize. That also leaves cellSize alone, so the isItAMultiple stride check stays the same for the rest of the pass.

Next, neighbour flags. Only the first, iterative variant reads getDrawOrNot on the three neighbours before absorbing them. The other variants only check the origin cell, and one of them has a comment describing the gap. So a cell that an earlier merge already hid can match again and be counted into a second block. I will add the same three draw checks to each remaining variant, at correctedX/yPos, xPos/correctedY and correctedX/correctedY. Those are the same coordinates as the indexical points. I will put the checks in the same condition as the colour and size tests rather than nest them, and update the stale comments.

removeThisColor and resetTalveZa loop over the interior range using numberOfColumns and numberOfRows. That misses column 0, the last column and row 0. After removeNotDrawn has shortened columns, looping up to numberOfRows can also run past the end of a column. The draw methods walk each column's own length, so these two methods should do the same: xPos up to Array2DXSize() and yPos up to Array2DYSize(xPos). The removeNotDrawn comment then has to stop naming them as methods that still use numberOfRows. The condense methods keep the numberOfRows bound, so the rule that removeNotDrawn runs last still holds. Array2DSize, which the tests also touch, should probably be checked for an empty array, but that lives in the list class and not here.

One ordering detail matters for the tests. With the neighbour checks in place, a merge that happens earlier in scan order now blocks a later one that overlaps it. Which blocks survive depends on the x-outer, y-inner loop order, and the tests should state that order explicitly rather than assume symmetry.

The tests should pin down five things. A cell on the last scanned row keeps its drawn state and size. Every merged cell doubles its size exactly once, with no larger sizes anywhere. When one merge hides a cell, an overlapping later merge is rejected. removeThisColor clears row 0 and the last column as well, so only the surviving colour is drawn. After resetTalveZa, every cell in the grid is drawn again, and a later removeNotDrawn does not change what gets drawn.